The settings placeholder view model holds its subscriptions in a container from a `disposable` package that stands apart from the RxJava disposables the other totem view models are moving to. It should use the standard RxJava container so every view model handles subscription cleanup the same way.

Today `SettingsPlaceholderViewModel` keeps its subscriptions in a `DisposableBag` imported from `disposable`. The sibling view models (`SettingsFidelityViewModel`, `TotemModeViewModel`, `PaymentPointReloadViewModel`, `MainViewModel`) are all switching to `io.reactivex.disposables.CompositeDisposable`. Leaving this one on the old type would keep a dependency alive for a single class and make cleanup behave differently from its neighbours. So I swap the import and construct `CompositeDisposable()` for the `disposables` field. I don't add a wrapper, because the others use the RxJava type directly.

The documented ordering still holds: subscriptions are cleared first, then the repository is unregistered. The onCleared body falls outside the lines I'm touching, so I need to check it. If it calls the old bag's own clear or dispose method, that call has to become `dispose()` or `clear()` on `CompositeDisposable`, ahead of the `mPlaceholderConfigurationRepository` unregister. Any callers that add to `disposables` from outside also need to use `add`. A test should verify that clearing the view model disposes the held subscriptions before the repository is unregistered.